The dialog on-show listeners that style MaterialDialog text pass bare numbers for the typeface style, and some also use bare numbers for the size unit. Readers must know, or rely on comments, that these mean normal style and sp. The same styling should read clearly from named Android constants, with no change in how dialogs look.

In this listener the title and the optional content view are set to sans serif with style 0 in setTypeface. Their sizes already use TypedValue.COMPLEX_UNIT_SP. Style 0 is Typeface.NORMAL, so swapping in the constant changes nothing at runtime and only makes the intent readable. The sibling listeners (PayListDialogOnShowListener, the Alt variant and DialogTextSizeListener2) have the same problem, plus literal unit 2. There I switch to TypedValue.COMPLEX_UNIT_SP, add the TypedValue import, and shorten the comments that only existed to decode those numbers.

These listeners are nearly identical, which suggests folding them into one shared helper. I am keeping this to a constant-for-literal swap so that behaviour clearly stays the same and the change is easy to review. Merging them can come separately. The null check on the content view and the instanceof checks on the action buttons stay untouched. A test should confirm that after onShow the title is 18sp and the content is 16sp, both in normal sans serif, and that a dialog without content text does not fail.